Every hand-written binding class for layouts without binding expressions (the settings activity, the login activity, several login fragments and dialogs) repeats the same five empty ViewDataBinding overrides. The copies have already drifted slightly, for example in parameter names and annotations. I want this boilerplate defined once so each binding holds only its views and any real logic, and new bindings stay small and consistent.

BgasActivitySettingBinding extends ViewDataBinding and ends with no-op overrides. executeBindings and invalidateAll do nothing, hasPendingBindings returns false, onFieldChange returns false, and setVariable returns false. Its layout declares no variables, so these exist only because ViewDataBinding makes them abstract. The login activity, the hw-login and privacy dialogs, and the update-phone, password-login and verification fragments carry the same block. They differ only in trivia, such as whether setVariable's value is marked @Nullable. I'll add one abstract base, ViewOnlyBinding, in a databinding package under com.ralbenex.accountservices. It extends ViewDataBinding, forwards the (bindingComponent, root, localFieldCount) constructor, and holds the five no-ops. Each of these bindings then extends it instead.

A base class is simpler than a helper, because the overrides are required by inheritance anyway. For this file, only the import, the superclass, and the deleted overrides change. The existing super(...) call should still match the new constructor, but I should confirm the argument list. Some fragment bindings keep their own form-state or visibility logic outside those hooks. Behaviour should not change, so tests only need to check that each binding still inflates and finds its views.